In getParentAnswerIdFromChildCode, the local variable holding the result is called formid, though it actually holds the parent answer's id. The misleading name makes the method harder to read and invites confusion with form ids. It should be named for what it holds, with behaviour unchanged.

The method runs a query that looks up the child row by answerCode, takes its parentAnsCode, and selects the answerId of the Answers row with that code. If the cursor has a first row, it reads answerId into a local int. It closes the cursor and returns that int, which stays 0 when nothing matches. The local is named formid, probably copied from a neighbouring form lookup, so it suggests a form id when the value is really an answer id. I'll rename it to parentAnswerId in all three places: the declaration, the assignment inside the moveToFirst branch, and the return.

This is a pure rename. The query, the bound argument, the default of 0, the cursor handling and the return type all stay exactly as they are, so callers need no changes. No test is really needed beyond checking that it still compiles. An existing test, if any, should still see 0 for a child code with no parent and the parent's answerId when one exists.